The serializing subject and its base class use cryptic, unreadable names (d_2, O0, d, a, c, v0). That makes the tests and any callers hard to follow. I want them expressed in terms of the standard reactive Observer and Disposable API: subclasses implement subscribeActual, onSubscribe, onNext, onError and onComplete, and callers get the wrapper through toSerialized. The behaviour must not change. Reentrant events should still be delivered in order. Events that arrive after termination should still be dropped, and a late error should still reach the global error handler.

Today the test's Rec extends d_2<String> and overrides v0, c, a, onError and d. It gets a wrapper from r.O0() and drives it through w.d(...) and w.a(). Only onError carries a meaningful name. The types come from je.p and me.c_2, and nothing in those names says what they are. I am moving the test onto a Subject<T> that extends Observable and implements Observer. Rec then overrides subscribeActual, onSubscribe, onNext and onComplete, and calls toSerialized() instead of O0. Both cases stay as they are. In the first, a hook fired during onNext("a") emits "b" and "c", and these must land after "a-end" and before "d". In the second, after a terminal event, onNext, onComplete and onError all stop reaching the downstream, so the log holds exactly one entry.

One assertion has to change in substance. The wrapper reports a late onError through RxJavaPlugins. That path probably wraps a plain Exception, most likely in an undeliverable-error wrapper, before it reaches the thread's uncaught handler. So the test should compare the thrown exception with the cause of what is caught, not with the caught object itself. The test still saves the thread's old handler and restores it afterwards.

The contract the test pins down is this. Reentrant calls are queued and replayed by the thread that is already delivering, after it returns. done is set once, so any later terminal call is ignored or handed to the plugin handler. onSubscribe after done disposes what it is given. Other callers of the old wrapper method and base class probably need updating as well, and I still need to check them.